The platform layer compares logout types, exit result codes and carrier types against bare numbers such as 109, 105, 103 and 113. It is hard to tell what each number means or whether two files agree on it. These codes should get descriptive names, shared in one place, and behaviour must not change.

In PlatformCallback, logoutResult starts a new login only when the type is 109 and ret is 1. The domestic branch of exitResult shows the confirmation dialog when ret is 105 and calls exitGame when ret is 103. PlatformHandler also passes 105 to exitResult and compares against 113 and 114, plus carrier values 1, 2 and 3 that PlatformUtils.getOperatorByMnc returns. PlatformTmp returns 115 as its default logout type. Each file repeats these values as literals, so a typo or a drifting value would not be visible.

I'm putting these codes in one constants holder in the internal package, next to PlatformData and PlatformUtils. Every site will refer to it by name. I'd keep it as plain int constants, not an enum, because the values are exchanged with SDKs and the game as raw ints, and exitResult takes the code straight from callers. The numeric values must stay exactly as they are: 109, 105, 103, 113, 114, 115, and carriers 1, 2, 3 and -1. Tests should check that logout type 109 with ret 1 still triggers login. They should also check that exit codes 105 and 103 take the dialog and direct-exit paths, and that the operator mapping is unchanged.